ApiRequestOptions, our subclass of Glide's request options, is written against unclear names: a base class called com.bumptech.glide.v.f_2 and overrides such as P(), V(int, int), b0(...), c0(...), g(x) and O(). These names carry no meaning, so nobody can tell which Glide option each override covers. They also do not line up with the names the sibling request builder and request manager are moving to. I want this class written against Glide's real, readable API, with each override keeping its current behaviour, so that the generated-API layer builds consistently and can be maintained.

ApiRequestOptions is final and extends com.bumptech.glide.v.f_2. Almost every method it has does the same thing: it overrides a parent method, calls super, and casts the result back to ApiRequestOptions. That cast is what keeps a chain of calls typed as our class. The one exception is O(), which calls super.O() and returns this instead of casting. Imports such as engine.x, load.m, load.p, load.u, bitmap.s and v.a_2 stand for the disk cache strategy, key, option, transformation, downsample strategy and base options types. Nothing in the names says so, though; you can only work it out from the parameter names.

The fix is to map each override onto the real Glide name while keeping its body the same shape. The base class becomes com.bumptech.glide.request.RequestOptions. The imports become DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation and BaseRequestOptions. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. V becomes override, X becomes priority taking Priority, b0 becomes set, c0 becomes signature, d0 becomes sizeMultiplier, e0 becomes skipMemoryCache, f0 becomes transform, k0 becomes useUnlimitedSourceGeneratorsPool, b becomes apply, c becomes autoClone, d becomes centerCrop, f becomes decode, g becomes diskCacheStrategy, h becomes downsample and O becomes lock. W(int) maps to placeholder(int). Its parameter is currently named priority, which reads oddly next to the new name, but I'll leave the parameter name as it is, since it has no effect on behaviour. lock() keeps returning this rather than a cast, exactly as O() does today.

I could delete the overrides and let callers use RequestOptions directly. But the whole point of these overrides is the covariant return type. The request manager's setRequestOptions checks for instanceof ApiRequestOptions, and wraps anything else with new ApiRequestOptions().apply(...). That call does not depend on apply returning our type, since super.setRequestOptions accepts any RequestOptions. So I keep every override, with the same @Override annotation and the same cast.

This file cannot move alone. ApiRequestBuilder is moving from l to RequestBuilder, with apply, centerCrop, decode, diskCacheStrategy and downsample renamed to match. ApiRequestManager is moving from o to RequestManager, with as, asBitmap, asDrawable, the load overloads and setRequestOptions. The RxJava types in the paging and presenter code are moving from the d.a.a packages to io.reactivex.rxjava3. Every @Override here has to match a real method in Glide's RequestOptions or BaseRequestOptions, or the compiler will reject it. That makes a clean build the main check that each mapping is right. There is one override in the middle of the class, between centerCrop and decode, that this pass doesn't touch. It probably still needs a look to confirm its name matches the new base class.

For edge cases, generics are the main thing. set keeps its type parameter Y, and Option<Y> has to agree with the value type. transform stays bound to Transformation<Bitmap>. apply accepts BaseRequestOptions<?>. The parameter lists of diskCacheStrategy and downsample have an odd line break before the closing parenthesis. I keep that layout, since it changes nothing.

Tests should pin down the following. The class compiles against the real Glide API. Calling each chained method on an ApiRequestOptions returns an ApiRequestOptions instance. lock() returns the same instance. apply on a plain RequestOptions copies its settings into our type. Handing a plain RequestOptions to ApiRequestManager's setRequestOptions ends up storing an ApiRequestOptions.